The skin-injection call in list adapters, dialogs and fragments goes through an unclear name, `b_2.i().m(view)`, and some places call `SkinManager.i().m(...)` instead. The calls should read consistently as `SkinManager.getInstance().injectSkin(view)`, so readers can tell that the view is being themed when it is inflated.

Right now `WarrantListAdapter.getView` ends by calling `b_2.i().m(convertView)`, which applies the current skin to the row view before returning it. The names `b_2`, `i` and `m` say nothing about what they do, and elsewhere the same operation is spelled `SkinManager.i().m(...)`. A reader can't easily tell these are one call. I want every call site to use the readable form, `SkinManager.getInstance().injectSkin(...)`. Probably a shim or alias would be quicker, but it would leave two spellings side by side, so I'm renaming outright.

In this adapter I swap the import and change the one call. Nothing else moves. The injection still happens on every `getView`, after the text-size fitting, not only when a view is inflated. Renaming the class and its methods breaks every other caller. That covers the adapters, `Level2RecordActivity`, `FingerprintDialog` and `JcFragment`, some fully qualified and some imported, so each one has to be updated together. A build that compiles cleanly, plus a skin switch that still recolours list rows, pins down the behaviour.